The health device connection manager is exposed as public SDK API, but it is only an implementation detail. It also accepts device states only as an observable of exactly a map from paired device to connection state. The new health service implementation needs to hand it a state observable with a narrower, compatible type, and today that does not compile without a cast.

Right now HealthDeviceConnectionManager is a public class. Both its stored deviceStates field and the registerDeviceStates parameter are typed as Observable<Map<PairedDevice, DeviceConnectionState>>. The SDK's Observable is probably invariant, so a caller holding an observable whose map type is a subtype gets rejected. A more specific map class, or a narrower value type, which Kotlin's Map allows through its covariant value type, would both be rejected. I'd rather not make callers cast or copy into a fresh observable just to satisfy the signature.

The manager only registers on the observable and reads values. It never sets them. So an out projection on both the field and the parameter is enough, and a wider type is not needed. The manager is also only created by the service implementations, so I'm making it internal to keep it out of the public API. Any use from outside the module still needs a look. A test should register a subtype-typed observable and check that observers are still told about connection state changes.